On the home tile screen, the HSM ad layer currently blurs the tiles behind it while the headline is showing or once the ad view is attached. The blur should give way to an overlay-based presentation. The ad request should also move to the service's newer request path, so the screen matches the updated ad flow.

Right now the activity builds HSM params, creates an AdRequestService and calls requestAd with the url, params, cookie and currentPage. Then, when the headline visibility changes, it records hsmHeadlineState and toggles hsmLayer.setBlurred(true/false). When the ad view is shown and layerAdded is true, it calls setBlurred(true). I want the layer to show or hide an overlay instead of blurring. The layer probably already exposes setOverlayVisible, but I still need to check that it exists and takes a boolean. I also need to confirm that requestAd2 takes the same arguments and reports back through the same callbacks.

I'll keep every call site as it is and only swap the method, so the null check on hsmLayer and the layerAdded guard stay the same. A test should confirm three things: the headline showing turns the overlay on, closing it turns the overlay off, and showing the ad with the layer added turns the overlay on without any blur. I should also check for any other setBlurred callers in the file.